The "my posts" screen only ever shows its first page. Scrolling to the bottom and pulling up to load more fetches nothing further, so older posts can never be reached. Load-more should fetch and append the next page, and a test should show it working.

Today PublicFragment sends mPage with each request, resets it to 1 on create and on pull-to-refresh, and nothing ever advances it. Fixing that means a load-more listener on the refresh layout that increments mPage and asks for the next page. The new test in MineJobsTest needs the same helpers other screen tests will probably want. So this shared test base, AppTest, gets the page lookup that MineJobsTest keeps privately: it finds the fragment whose "index" argument matches and returns its view. That private copy then goes away rather than living in two places.

I also want a rows helper. The list may carry header or footer views, and a raw getCount would count them, so it subtracts both. Without that, "10 rows, then 11" could pass or fail for the wrong reason. The test should seed the store with ten extra posts so a full first page shows ten rows. Load-more should then bring exactly one more. page should fail with a clear error when no fragment has that index.